The download code, like several presenters and adapters, refers to the RxJava library through short, opaque names: imports like l_2, a disposable type w8.c_2, and operator calls A, t, F and y. That makes it hard to read, review and maintain. Nobody can tell what the chains do without looking up each symbol. The wanted outcome is the same behaviour and threading, written against RxJava's public names (Observable, Disposable, subscribeOn, observeOn and so on).

In DownloadManager, the subscription field is typed w8.c_2 and createNextItemFlow returns l_2<ItemResult>. The issue-details chain in the loading path calls A, t, F and y. Judging by how they are used, A is probably subscribeOn, t is observeOn, F is unsubscribeOn and y is subscribe with success and error consumers. The schedulers passed in, s9.a_2.b() and s9.a_2.c(), have unclear names. I leave them alone because changing which scheduler runs where is out of scope. The aim is only readability: each call keeps its position and its arguments, so threading behaviour stays the same. The Disposables.dispose call before reassigning subscription also stays. It is what keeps at most one issue-details request pending.

The same mapping has to be applied consistently in MainPresenter, PdfReaderPresenter, ZalnoLorAdapter, NativeAuthFragment and probably other files. The single-letter operator names differ by receiver type, such as V, b0, H and X on another stream type. I have to map them per type rather than by letter. The risk is picking the wrong overload: subscribe versus subscribeWith, or a single-consumer subscribe. A compile against real RxJava catches most mismatches. A test should pin down that onIssueLoaded and handleInvalidUrlError are still reached, and that a second load disposes the first.